The metronome sound pool hard-codes the "samples/metronome" asset folder in three separate places, each opening one of the high, low and sub samples. The location should be defined once and shared with the rest of the app's metronome code, so moving or renaming the folder can't leave stale paths behind.

Right now MetronomeSoundPool builds three asset paths from the literal "samples/metronome/" followed by soundName and the _high, _low and _sub suffixes. The metronome service is getting the same cleanup for its notification intent action strings, which are moving into shared constants in the utils package. The sample folder should follow that pattern, so I'll use a path constant from utils, next to METRONOME_SOUND_NAMES, which this file already imports. I won't make a helper that builds the whole filename. Only the folder is repeated, and the per-sound suffixes read clearly as they are.

The constant has to equal "samples/metronome" with no trailing slash, because the template adds the slash itself. If it doesn't match, assets.open throws. The high, low, sub order has to stay as it is to match the Triple. A simple check is that every name in METRONOME_SOUND_NAMES still loads all three files.